StatHelper and the EventBus Subscribe annotation are imported from several different packages across the app. Callers should all use one canonical package for each. Until then, subscriber annotations and stat reporting may bind to the wrong types or fail to compile once the stray packages go away.

This contact search file imports Subscribe from audio.upload and StatHelper from statistics. Many other classes import StatHelper from zendato, stats, statreport or app.stat. Some also import Subscribe from audio.upload or eventbus instead of org.greenrobot.eventbus, even where they already import ThreadMode from org.greenrobot.eventbus. A Subscribe annotation that isn't greenrobot's probably won't be recognised when the EventBus looks for subscriber methods. Mixed StatHelper packages mean reporting goes through different classes, or breaks when those packages are merged. So I'm pointing this file at org.greenrobot.eventbus.Subscribe and stat.StatHelper, the same as the other callers.

I'm leaving the audio.upload.EventBus import alone. Whether that EventBus actually dispatches to greenrobot-annotated methods still needs a look. The usages should keep compiling if the method signatures match. A compile check is the main thing to verify, plus a test confirming that the subscribe methods in this presenter still receive posted events.